The game's class names no longer say what the classes are. The shared base for actors carries a "2" suffix, the enemy class has one too, the in-game overlay effects class is called a "scene" even though it is not one, the menu/panel helper is named like a second menu screen, and the plain sprite name is held by the bubble projectile. That makes the main game screen, the hero and the tests hard to read. I want every class to carry a name that matches its role, with no change to gameplay at all.

Right now the game screen keeps a GameScene in hud and a MenuScreen2 in dialog. It draws the pause panel through MenuScreen2.drawPanel. It walks player.sprites, casting each one to Sprite2 to paint and update it. Hero extends Sprite2, tracks its carried and saved platforms as Sprite2, and builds its screen-wide bubble attack from GameScene. The confusing part is that the plain name Sprite already belongs to the bubble projectile that Hero spawns for type 201, while the real base class has to use Sprite2. GameScene also sits right next to the framework's Scene, which the game screen extends.

My plan is a pure rename: GameScene becomes Overlay, MenuScreen2 becomes Hud, Enemy2 becomes Monster, and Sprite2 becomes Sprite. The order matters. The old Sprite has to move to Bubble first, or the base class cannot take the name. I am not adding aliases or wrapper subclasses, because in this codebase they would just keep both names alive. Every reference has to move together. That covers the casts and fields in the game screen, Hero's superclass and its locals, the Overlay constructor and its own Hud field and drawPanel call, and the static fields the tests touch, such as lives3, resetFlag, STATE_CHASE and STATE_RESULT. Other classes probably subclass or cast to these types as well, so I still need to search the whole project for leftover uses, including comments like the one in Hero that mentions MenuScreen2.layout.

Nothing about behaviour should change. Panel coordinates, colours, state numbers and the setup order of hud and dialog all stay as they are. The GameTest cases need to be updated to the new names and should then pass unchanged. The combo, contact damage, candy drop, boss shot and overlay script assertions are what pin down that the rename altered no logic.